Three problems in the high-quality transform need fixing. A crop region near the right or bottom edge of a file with a left or top margin comes back shifted, showing the wrong columns or rows. Streaming a file with a vertical pixel ratio or a 45-degree layout fails on its scaling or rotation path. And a failed write to the output stream returns null, just as a successful stream call does, so callers cannot tell them apart. Edge crops should match the full frame, such files should stream, and a write failure should reach the caller as an error.

The crop setup rounds nx and ny down to even values, then clamps them so the window ends inside the image. It clamps against oldWidth and oldHeight alone. But the origin is measured past the margins, since the image area runs to oldWidth + oldLeftMargin and oldHeight + oldTopMargin. With a left margin, a window that fits is still pulled left by up to the margin width, so its pixels no longer match the same columns of a full transform. The fix is to clamp against width plus left margin and height plus top margin. I keep the existing behaviour where the clamp runs after rounding and may leave nx odd, and the comment should say this. A crop wider than the image now gives an origin left of the margin instead of a negative one.

In the row loop, an IOException from out.write is printed and the method returns null. That is the same value a normal stream call returns, so a full disk looks like success with a truncated image. I want to rethrow it as an UncheckedIOException rather than change the signature, because the method's callers and the interface probably do not declare IOException. The trace print can stay.

After the loop, the scale_y and image_45deg branches both use result. The existing comment says result is only usable when out is null, so a stream call reaches these branches without it and fails. I gate both branches on out == null. The streamed rows are then written unscaled and unrotated, and the comment should say so. The other high-quality strategy has the same three faults and gets the same treatment.

Tests should check three things. First, a right-edge crop on a file with a left margin matches the corresponding columns of the full transform. Second, streaming with scale_y or image_45deg set returns null and writes the expected byte count. Third, a stream whose write throws produces an UncheckedIOException from both strategies.